In the product list, a recycled product row carries state over from the product it showed before. Swiping photos reports the swipe once for every product the row has ever shown, and each report carries that earlier product. A row that once had no pricing keeps its price hidden after it is rebound to a product that has a price. A row whose earlier product had attributes still shows that layout when the new product has none. Each bind should reflect only the current product.

ProductViewHolder2 is a recycled holder, so bind runs many times on the same views. Today each bind registers a fresh PhotoSwipeListener on the photo pager and never removes the old one. After a few rebinds the pager holds a stack of listeners, each tied to an older catalogProduct, so one swipe fires onPhotoSwiped several times with the wrong products. I'll keep a reference to the listener in a nullable field, unregister it in the next bind, and then register the new one. A map from product to listener or clearing every callback would be heavier, and the pager may have other callbacks I must not drop, probably including the indicator's. The holder only needs to track its own listener.

The same recycling problem affects visibility. The price path only ever makes productPrice invisible and never visible again, so once a product without pricing has used the row, the price stays hidden. I'll make the price view visible in the branch where a formatted price exists. The attributes block only sets visibility from inside its let, so when there is nothing to show, the layout keeps its old state. I'll add an elvis branch that hides attributesLayout. A test should rebind one holder from product A to product B, swipe, and check that a single callback fires with B. It should also cover the sequence no price, then price, and attributes, then none.